The layout inflation extension is moving out of the view utilities file into the resource utilities file. This adapter's two inflate calls still point at the old Kotlin facade class, so the Java code stops compiling. They need to point at the new home so the departure board builds again.

DepartureBoardAdapter creates its rows in the view-type switch. For DEPARTURE it inflates list_stop_visit into a DepartureViewHolder. For FEEDBACK it inflates list_feedback into a FeedbackViewHolder. Both calls go through ViewExtKt.inflate(parent, layout, false). Because this is Java, it has to name the Kotlin file facade class directly. Moving the top-level inflate extension into the resource extensions file changes that facade class to ResourceExtKt. Kotlin callers would not notice, but this Java adapter breaks on both the import and the two call sites.

I'm only pointing the import and both calls at ResourceExtKt. The arguments stay the same, including attachToRoot false, so rows are still not attached to the RecyclerView at inflate time. A @JvmName alias kept in the old file would also work, but it leaves two homes for one helper. Other Java callers of ViewExtKt.inflate probably need the same update, and I still need to search for them. The build compiling is the main check. An adapter test that builds both view types would also confirm each layout still inflates into its holder.